The countdown panel no longer builds against the code around it. It still imports the host lookup from its old location, names a binder argument that may no longer exist, and calls the editor's pre-launch hook in a form that does not resolve. The panel should compile again, and its add button should launch the countdown editor the same way the edit button does.

CountdownPanel imports findHost from app.widget, but the lookup now probably lives on HostRegistry in app.dialog, so I'll import it from there. The click handler passes CountdownItemBinder(this, item = obj). I'm not sure the second parameter is still called `item`, so I'll pass obj by position, which doesn't depend on the name. Overlay.show now has a static entry point that forwards to its companion. The call shape stays as it is, but I still need to confirm that the binder fits the Function1<View, Unit> parameter.

The add button calls CountdownOverlayActivity.prepare(). The activity is a Java class that holds a static field named Companion, not a Kotlin companion object, so an unqualified member call won't resolve. I'll call CountdownOverlayActivity.Companion.prepare() explicitly. EditClickListener is moving from reset() to that same prepare(), so both launch paths use one hook. The hook is empty on purpose, because nothing carries over between launches. The intent flag, the 0L "id" extra and startActivity stay as they are. A test should check that prepare runs before startActivity with id 0L, and that clicking an item shows the "countdown" overlay bound to that item's CountdownObj.